Several helpers across the codebase carry a stray "2" suffix, for example getAveragePower2 in the power stats calculator. The suffix implies a second variant that does not exist, which confuses readers and makes the helpers harder to find. Rename them to their plain names and update every caller, with no change in behaviour.

In this class, getAveragePower2 is a private static helper. It fetches the PowerProfile through getPowerProfile(context) and returns getAveragePower(name) for the given key. getWifiActivePower, getGpsPower and getRadioActivePower call it for POWER_WIFI_ACTIVE, POWER_GPS_ON and POWER_RADIO_ACTIVE. I see no other getAveragePower overload with this signature in the class that the suffix would keep it apart from. So I drop the suffix and keep the body as it is. Because the helper is private, every caller is in this class, and the compiler will flag any call I miss. The name getAveragePower matches the PowerProfile method it wraps. That is a different type, so there is no clash.

This is one pass over the whole project, so the same cleanup reaches other files. That includes PackageUtils.getInstalledPackages2 with its caller in IntentHelper, and DeviceSettings.isWifiEnabled2, used twice in ModeUtils. Those helpers are public, so I still need to check for callers outside the shown files, reflection, or proguard rules that use the old names. No test needs new behaviour pinned down. A clean build plus the existing power-stats checks should show the same values as before.